The equals() methods in our model classes, such as LocationDetailClassMovie, wrap arguments to Intrinsics.areEqual in pointless (Object) casts. This adds noise and makes the comparisons harder to read. Remove the redundant casts everywhere they appear, with equality behaviour left exactly as it is.

In LocationDetailClassMovie.equals, date and screenType are compared through kotlin.jvm.internal.Intrinsics.areEqual with both operands explicitly cast to Object, while timing beside them is passed without casts. areEqual takes Object parameters, so the casts do nothing except clutter the line. The same pattern repeats across MovieClass, City, CityList, Theater, MovieDetail, ShowTime, ClassTiming and the other location models, plus the class-matching loops in LocationDetailTask. I'll drop the casts everywhere and leave the call itself alone. Rewriting the checks with Objects.equals would change the dependency for no gain and mix styles within one method.

Since only casts on reference arguments go away, overload resolution still picks areEqual(Object, Object). I should check that no call passes a primitive, because then removing the cast could select a different overload. Existing equals tests, if any, should keep passing. A simple test that equal and unequal instances compare as before, including null fields, would pin this down.